The display settings screen spells out its screen-off timeout options as inline arithmetic such as 15 * 1000 and 2 * 60 * 1000. The same figures appear in three places: the code that labels the current timeout, the code that picks which option is checked, and the list of option values. The "never" option is a bare Int.MAX_VALUE. With the numbers repeated like this, the three places can drift apart. Each timeout value should be defined once in a shared place and reused. Labels, selection, and stored values must behave exactly as they do now.

Today `SettingDisplayAct` works out the screen-off label in a `when` that compares `screenOffTime` against inline products: 15 s, 30 s, 1 min, 2 min, 5 min, 10 min and 30 min. Anything above that becomes 永不. The options list compares against the same products again to compute eight booleans. It then builds `ScreenOffTimeData` entries from Long forms of those values, like `15 * 1000L`. The 永不 entry stores `Int.MAX_VALUE.toLong()`, and only a comment explains it. Nothing here is broken. The problem is that one threshold is written in three spellings, so it is easy to edit one place and miss the others.

I plan to add named constants to the ext package next to `dp2px`: `SECONDS_15`, `SECONDS_30`, `MINUTES`, `MINUTES_2`, `MINUTES_5`, `MINUTES_10`, `MINUTES_30` and `SCREEN_OFF_TIME_FOR_NEVER`. This activity will import and use them everywhere. The same cleanup is happening elsewhere in the project. The airplane-mode receiver switches to `Intent.ACTION_AIRPLANE_MODE_CHANGED`, and the captive-portal check switches to `NET_CAPABILITY_CAPTIVE_PORTAL`. `SystemSettingManager` switches to `Settings.System` keys such as `SCREEN_OFF_TIMEOUT`. The volume observer uses a named action too. So this file follows the same pattern: a named value instead of a literal.

I could keep a private companion object in the activity. However, the fallback path that writes the timeout probably needs the same "never" value. A shared top-level constant seems the better home for it. I will define the constants as Long, since `ScreenOffTimeData` already takes Long values. Kotlin allows comparing an Int with a Long, so the `<=` and `>` checks still compile whether `screenOffTime` is Int or Long. I still need to look at its actual type to be sure no conversion sneaks in. `SCREEN_OFF_TIME_FOR_NEVER` must keep the value `Int.MAX_VALUE` as a Long. That is what gets written for 永不, and changing it would change what the system stores. The constant's name replaces the comment, so I can drop the comment.

The boundaries must stay exactly as they are. The label rounds up, using inclusive upper bounds. The selection flags use an exclusive lower bound and an inclusive upper bound with the same edges, so exactly one entry is checked. With those bounds, 45000 ms falls in the 1分钟 bucket, exactly 60000 ms still counts as 1分钟, and anything past 30 minutes counts as 永不. The boolean names are confusing. `isHalfMinuteChecked` marks 1分钟, `isOneMinuteChecked` marks 2分钟, and `isHalfHourChecked` marks 永不. I am leaving the names alone so each flag stays paired with the same entry. Renaming them is a separate change with its own risk.

Besides the constants file and the imports here, I should search for other uses of these timeout literals. The write path in `SystemSettingManager` is one place to check, and so is the popup window, so the values do not end up duplicated again.

A test should run values at and just around each edge through both the label logic and the list builder. The edges are 15000, 30000, 45000, 60000, the 2, 5, 10 and 30 minute marks, and one value above 30 minutes. For each, the label should be the expected one, and exactly one list entry should be checked, matching that label. The test should also check that the eight stored values are unchanged, with the last one equal to `Int.MAX_VALUE`.